The session detail tests cover the detail screen and some of the screens it opens: speaker, talk, room and attached file. Two exits have no coverage. One is the booking page, which opens for a logged-in attendee when the event is running. The other is a sponsor attached to the session. Add a test for each. The booking test should check that the booking screen opens and loads the booking address for the logged-in user. The sponsor test should check that tapping the sponsor opens its sponsor card with its description. Both flows need a login and event state that the existing tests never set up, which is probably why they have gone untested and could break unnoticed.

The existing DettagliTest cases open the programme, go into a session, and follow its links to speakers, talks, rooms and files. None of them books a session or opens a session sponsor. Booking probably appears only when the event's status allows it and a user is logged in. The default feeds give status_event="0", no login and no sponsor element, so I have to build that state inside the test.

I will rewrite the stored feeds rather than add new fixture files. In programma.xml I put a sponsor element right after the opening tag of the session with codsessgogo="session_101", using a regex replaceFirst so the rest of the feed stays as it is. In config.xml I flip status_event to 1. I feed an empty attendees.xml for event 2. Then I log in as the demo attendee, Mario Rossi with code 1234, through the editText1, editText2 and textView16 path that HomeTest uses. An Ok dialog may or may not appear after login, so I tap it only when the screen text shows it. After that I open Programme, then "Opening keynote", then Book.

Robolectric has no real WebView engine, so I can't assert on page content. Instead I check two things through shadowOf on the WebView with id webView. The last loaded URL must be the exact sessions/101/book URL with user=101, which pins both the session code and the user id. Then I call the shadow's WebViewClient onPageFinished myself. That imitates the page finishing so the loading dialog closes before I press back. Without that call the dialog would probably get in the way of navigation. Back on the session screen, tapping "Acme Medical" must open SchedaEspositore and show "Surgical devices.". That proves the sponsor parsed from the feed is wired to the sponsor card. I also widen the class comment to list booking and sponsor.